Code across the app builds small lists and raises index-overflow errors through an opaquely named helper, n8.t1_2 (M, N, b0). That makes call sites hard to read and hard to audit. Call sites should use the standard Kotlin collection helpers directly, with identical list contents and behaviour.

In the key-dispatch lambda, when editing is enabled, a printable key's text is wrapped in a one-element list via t1_2.M(keyText) and passed to handler.a. The composing holder is then cleared and the result returned. When editing is disabled, the key is reported as unhandled. The helper's name says nothing about what it does. From its other uses it probably means single-element listOf. N takes arrays, and b0 is the index-overflow throw. I'll call CollectionsKt.listOf(keyText) instead, which states the intent plainly. I'll leave the enabled/disabled branching and the nulling of composingHolder.a exactly as they are.

In this file t1_2 is only used here, so its import gets replaced, not just added to. Other files do the same swap: the array form becomes listOf over an array, and b0 becomes throwIndexOverflow. Some of those keep the t1_2 import for other members. A test should check that an enabled printable key hands the handler a one-element list holding exactly the key text. It should also check that a disabled key still returns false.